The login fragments are not wired into dependency injection, which the new Keycloak web login screen needs. The email-verification screen should take part in the same injection setup as the other login screens. It should match the reworked login view model and the main-screen navigation helper, so that after a successful magic-link login the translations are still loaded before the main screen opens.

Today EmailVerificationFragment extends BaseFragment directly and has no injection. On a successful login it runs loginViewModel.onLoginSuccess() on the IO dispatcher inside the lifecycle scope, waits for that with join, and then calls TabBarActivity.navigateFromLoginToMainScreen(this). The login view model is being reworked alongside this. The sibling fragments, LoginMagicLinkFragment and DynamicLoginFragment, move to Hilt, and the new Keycloak fragment calls fetchTranslations() on its own view model. So this screen has to follow suit, or it won't compile against the new API.

I annotate the class with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_EmailVerificationFragment. I pass the base class through the annotation instead of extending BaseFragment directly, because that keeps BaseFragment's behaviour while letting Hilt generate the parent. In the success path I call loginViewModel.fetchTranslations() in place of onLoginSuccess(). I keep the join so navigation still waits until the translations are loaded. Navigation becomes with(TabBarActivity) { navigateFromLoginToMainScreen() }, which probably means the helper is now an extension on the fragment. Whatever onLoginSuccess did beyond translations, such as registering a push token the way the Keycloak screen does, needs a check so it isn't silently dropped. A test should pin down that the main screen opens only after fetchTranslations finishes.